The category list screen does not page cleanly. Pulling up to load more should walk through a category's books page by page and then stop offering load-more once the last book is in the list. Pulling down to refresh should finish and show page one again. Today the pull gestures probably do not reliably end, and paging does not clearly stop at the end. Readers are left with a spinner that never settles, or with load-more attempts that can never return anything. The same rule should hold for the other paged lists: stop when no pages remain, and resume after a refresh.

Today the test class has one category check, `categoryScreenOpensOnTheTappedCategory`. It opens `StoriesCategoryListActivity` for cid "2" ("Fantasy"), waits until the fragment manager holds more than one fragment, and picks the shown fragment's view. It then taps "Ember and Ash" and checks that a book from another category is absent. Nothing covers what happens when the user pulls to load more or to refresh. The paging behaviour I want to fix has no test behind it.

The likely root cause sits in the lists' `SmartRefreshLayout`s. They declare no header or footer of their own, and I believe the kernel ends a refresh or load-more through those parts. Without them, `finishRefresh`/`finishLoadMore` probably never return the layout to `RefreshState.None`. I could add a `ClassicsHeader` and `ClassicsFooter` to every list layout, but that touches many files and the next list would miss them again. Registering default creators once, in a static block on `ReaderApplication`, covers every layout in the app. That includes the ones built under Robolectric.

The paging flags need the same attention. `FeedBackActivity` turns load-more off when `current_page == total_page`, and nothing turns it back on. After a refresh, load-more stays dead. I want `setEnableLoadMore(current_page < total_page)` on each successful page. That single expression both stops paging and re-enables it on refresh. `BookCityFragment` has the same problem in another form. `onRefresh` never resets `pageNum`, and the guess-like response never decides whether more pages exist. So `GuessLikeBean` needs `current_page` and `total_page`, `onRefresh` should reset `pageNum` to 1 and re-enable load-more, and the response should set the flag from the two page fields. The category fragment's own page handling still needs a look so that it follows the same rule.

Several edge cases need care. When the final page is exactly full, the flag must come from the page counts, not from "fewer items than a page". An empty or missing page should still switch load-more off, as `FeedBackActivity` already does. A refresh issued after the list is fully paged must return to page one and drop the appended items, not add page one's books again.

For the test, I'll first pull the page lookup into a static `fantasyPage` helper so both tests share it. The new test seeds 24 extra books into the server state's `cat.books`. Each copies `cid`, `author_id` and `chapters` from the existing fantasy book at index 1, with ids from 301 upward, which gives the category 25 books. It finds `R.id.stories_sma` and `R.id.stories_re` on the page. It waits for 10 items with the layout idle, then calls `autoLoadMore` at most 5 times, waiting for `RefreshState.None` after each call.

The test then pins down four things. The adapter ends at 25 items. `autoLoadMore()` now returns false because load-more is off. `autoRefresh()` still returns true. The refresh then settles back to `None` with exactly 10 items. Together these fail if the layout never finishes, if paging runs past the end, or if refresh leaves stale pages or a stale page number.